The salesman market outstanding screen loads salesmen through the app's own QuestionObservable, ItemEmitter, RetailerObserver and Subscription wrappers. Other list screens are being moved onto RxJava's standard Observable, ObservableEmitter, DisposableObserver and Disposable types. This screen should follow them. The wanted outcome is that it builds, subscribes to and tracks its salesman load with the standard RxJava types. The threading stays as it is: work on the io scheduler, results on the main thread. The point is that the custom wrappers can eventually be dropped and every fragment handles async loading the same way.

At the moment loadSalesmen calls createSalesmenSource, which wraps fetchSalesmen in a QuestionObservable created from an ItemEmitter lambda. It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and passes a RetailerObserver to subscribeWith. The returned Subscription goes into the subscriptions list. fetchSalesmen fills salesmen, sortedSalesmen and salesmanMarkets on the background thread, and the emitted list matters only for the null check.

Nothing is broken here. The need is consistency. ProductBrochureFragment, QuestionnaireFragment, BrandSummaryFragment and OutletVisitFragment are getting the same conversion, and the custom types probably can't be removed until every caller is off them. I'll do a straight type swap and leave the logic alone: Observable.create with an ObservableEmitter lambda, DisposableObserver in place of RetailerObserver, and Disposable for the stored handle and the list element type. I'll keep the explicit lambda that calls fetchSalesmen rather than switching to a method reference like some sibling files do. It changes nothing in behaviour and keeps the edit small. I'll import io.reactivex.Observable, ObservableEmitter, Disposable and DisposableObserver.

Things to check. subscribeWith on an RxJava Observable returns the observer, and DisposableObserver is a Disposable, so the assignment type-checks. The overridden callbacks have to match DisposableObserver's signatures: onNext, onError and onComplete, not onCompleted. I need to confirm how fetchSalesmen finishes the emitter and what the observer overrides beyond onError. RxJava 2 also rejects null in onNext, so if fetchSalesmen can emit null it will now fail where the old wrapper may have accepted it. That path needs a look. Wherever subscriptions are cleaned up, likely in onDestroy or onPause, the loop has to call dispose() instead of unsubscribe(). The old Subscription import should go if nothing else uses it.

A test should show that loading salesmen still fills the adapter through the main-thread callback, that an error reaches onError and gets logged, and that every disposable in subscriptions is disposed when the fragment tears down.